In the seek runnable's run method, the two local variables holding the player control carry generic, numbered names (customPlayerControlView and customPlayerControlView2). They make the 20 ms nudge logic harder to read. They should get a descriptive name, and behaviour must stay exactly the same.

The run method checks whether the total duration minus the total current position is greater than 40 ms. If it is, it seeks forward by 20 ms. Otherwise it seeks backward by 20 ms, so the nudge never runs past the end. Each branch copies this.task.owner.playerControl into a local. One local is named customPlayerControlView and the other customPlayerControlView2, and the suffix suggests a difference that doesn't exist. Both hold the same field, so I'll name both playerControl to match the field. Each declaration lives inside its own if/else block, so reusing the name causes no conflict.

I'm not inlining the field access, because the local saves dereferencing the chain twice per branch. The condition, the 40 ms threshold and the ±20 ms offsets stay exactly as they are. This is a pure rename, so no test is needed beyond the code still compiling. If an existing seek-behaviour check covers the method, it should still pass.